On BOSCH vehicles, setting the VR temperature for a specific area writes the raw value to the car. The driver and passenger temperature setters convert the value first on that platform. Area-based temperature commands should apply the same BOSCH conversion so the resulting cabin temperature is consistent.

Right now setVrModeTempSettingWithArea logs the value and passes it straight to mCarPropertyManager.setProperty for property 627052545 with the given area. Its own comment notes that, unlike setVrDriverTemp and setVrPassengerTemp, it applies no BOSCH conversion. So on a BOSCH platform, a voice command that goes through the area path sends an untransformed number. That value probably means something different from what the driver and passenger paths send for the same request.

I'll mirror the sibling methods. When VEHICLE_PLATFORM equals VEHICLE_PLATFORM_BOSCH, I reassign value through tempTransform before logging and writing. Other platforms keep the raw value. Doing it before the Log.v call means the log shows what is actually written. I'll update the comment to say the same conversion is applied. The log message text still says setVrPassengerTemp, which is misleading but harmless. A test should check that on BOSCH the value written equals tempTransform of the input for any area, and that on other platforms the input is written unchanged.